In HeaderOrCetClassViewModel, setData writes each call's LiveData into a lateinit field, mLiveData. It then returns that field rather than the local it just created. The field duplicates the per-call LiveData. That muddies the contract that each call's returned LiveData gets only its own call's result. The class should hold no such state.

Right now setData creates a local MutableLiveData, assigns it to the lateinit field mLiveData, and launches the doPost coroutine, which posts into the local. At the end it returns mLiveData. Nothing else in this class sets or reads mLiveData, so probably both point at the same object today. But the return goes through shared mutable state that another call can overwrite. If two setData calls overlap across threads, one could in principle hand back the other call's LiveData. The comment in setData already promises a fresh LiveData per call.

I'll drop the field and return the local liveData directly. The other option is to keep mLiveData as a single long-lived LiveData, but that would break that per-call promise. The mLive field and the build-only method stay as they are.

The same pattern exists in SelectModel, CommendModel, VocabularyModel and PayModel, so I'm cleaning those up together. A test should pin two things: two setData calls return distinct LiveData instances, and each one receives only its own result. The onFailure path should be checked separately.